In GoodCommentView, the local holding the screenshot image URL is named ImageUrlScreenshot. That breaks Java's lowerCamelCase convention for locals and does not match its siblings imageUrl and imageUrlComment. It should be renamed so the image-loading code reads consistently, and behavior must not change.

The view reads three URLs from GoodCommentInfo: the content, the comment image and the screenshot. Only the screenshot one starts with a capital letter, ImageUrlScreenshot. In Java that reads like a type, not a local. The background thread uses it in two places. It null-checks it before fetching, and it passes it to getUrlImage, whose result is sent with what 2. The fix is a plain rename to imageUrlScreenshot at the declaration and both uses. That matches imageUrl and imageUrlComment. This fits the same naming cleanup going on elsewhere, such as sdkConfig becoming gravityEngineManager and mPURCHASEFinish becoming mPurchaseFinish.

The variable is local, so nothing outside this method refers to it. The anonymous thread captures it, so it has to stay effectively final, and a rename keeps that. The logic stays the same: the null guard still skips the screenshot load, and the message codes 0, 1 and 2 are unchanged. No new test is needed. It is enough that the file compiles and the existing image-loading behavior is unchanged.